The renting-room screens each import RentingRoomApi from a different package path. The search screen also calls the immersion bar through unclear short method names. The screens should share one renting-room API package and use readable status-bar calls, so they build and stay maintainable.

SearchRoomActivity imports RentingRoomApi from app.network.api.rentingroom. The other renting screens each use their own path for the same class: app.network.http.renting, app.network.renting.api, app.network.api.renting, app.network.api.room and app.common.network.renting. That leaves the API scattered. I'm putting the gateway in one place, app.network.rentingroom.api, and pointing every caller at it. Moving only one screen would just add another split. The calls SearchRoomActivity makes on RentingRoomApi should be checked against the new class's static methods, since searchRooms, searchKeyWords and the rest keep their argument lists.

In initView, mImmersionBar.B1(true, 0.2f).v0() is hard to read. I'm renaming it to statusBarDarkFont(true, 0.2f).init(), keeping the same arguments. The sibling screens get the same cleanup: titleBar/init in the Kotlin activity, and start/stop for the loading view. This is a rename only, apart from the detail screen's switch from openChat to openFallbackKefuChat, so behaviour elsewhere should not change. A check should confirm that the project compiles with no old package path left. Search still needs to reach the rooms endpoint, and the status bar still needs dark font.